When a pay request is interrupted so the user can bind a phone number or finish real-name verification, the flow should go straight back to that pending pay afterwards. Today the bind-phone screen, its second variant and the real-name callback each ask the feature slot a differently worded "next step" question and call a different continue hook. The result should be one shared rule: if a pay is waiting, close the screen and resume it; otherwise navigate as before.

In this bind-phone fragment, after a successful bind, a guest gets a success dialog whose "我知道了，下一步" button appears only when FeatureConfig.getInstance().hasNextStep() is true. A logged-in user without a type gets the fragment closed and startNextStep() called, with AccountSecurityFragment as the fallback. BindMobileFragment2 asks isSkipEnabled() and calls skipBind(). The real-name callback asks isActive() and calls continueFlow(). All three mean the same thing: a pay was interrupted and should resume. FeatureConfig is becoming the pay module slot, where getInstance returns the registered PayControl. So I ask that object one question, isPaying(), and call resumePendingPay() everywhere, including BindMobileNextStepListener.

I keep the order of closeFragment() before resuming. The existing comment explains why: the next screen must not stack on top of the bind screen. The guest branch without a pending pay and the non-pay navigation stay as they are. Alongside this, the page-view tracker call becomes bindPhonePageView(), and the picture-code dialog now uses setCancelable(false), which I expect matches the dialog's current method name. Tests should cover three cases: a guest with a pay waiting sees the next-step dialog, a logged-in user with a pay waiting gets the screen closed before the pay resumes, and with no pay waiting the flow navigates to AccountSecurityFragment.